The consent bottom sheet is still written against the app's old in-house UI wrapper types: its own sheet scope, consent-info model, action-or-callback holder, node setters, typography holder and button helper. The surrounding screens, such as the onboarding screen and the scaffold lambda, now use the standard Compose runtime, foundation and Material 3 types. The consent sheet itself now takes the new consent configuration model. So this sheet no longer fits the code it has to be composed with. Port it to the same types so it builds and behaves as before in both modes.

The class has two modes. In mode 0 it hands its stored configuration, tag set, allowDismiss flag and three callbacks to ConsentSheetKt.ConsentSheet, with showDrag fixed to false. In mode 1 it builds a column by hand. The column holds a title, a spacer, a clickable reason text, a spacer, and an inner column with an "accept all" button and a "settings" button. Every type involved is an app-local alias: SheetScope for the receiver, ConsentInfo for the model, ActionOrCallback for the callback that means a Function1 in one mode and a Function0 in the other, ComposeUtils.updateNode with ComposeUiNodeCompanion setters for node setup, TypographyLocal/TypeScale for the title style, and Buttons.ConsentButton for the buttons.

These aliases are the problem. The neighbouring files already speak ColumnScope, Composer, ComposerImpl, CompositionLocalMap, Applier, MeasurePolicy and Modifier. ConsentSheet is now a Kotlin composable taking a UserConsentConfiguration. A Function3 whose invoke casts its first argument to SheetScope will not line up with callers that pass a ColumnScope. So I swap each alias for its real counterpart and keep the logic untouched.

The mapping is mostly one for one. The receiver becomes ColumnScope and the model becomes UserConsentConfiguration, both in the constructor and in the mode 0 cast. Arrangements.TOP becomes Arrangement.Top. The horizontal alignment becomes Alignment.Start. ColumnMeasure.columnMeasurePolicy becomes ColumnMeasurePolicies.create. materializeModifier moves to ComposedModifierKt. The node factory and setters move to NodeProperties as a Function0 and several Function2 values, applied through Updater.set. The key-hash helper becomes NodeUpdates.setCompositeKeyHash. The title style is read from Typography through TypographyKt.getLocalTypography() as getTitleLarge(), and the buttons go through ActionButtons.ActionButton with the same argument order and the same flag masks. The ordering stays as it is. Measure policy, then locals, then key hash, then modifier still runs on every pass, and the two end(true) calls still close the inner column and then the outer one. Neither column's setup changes shape.

onConfigure is the delicate part. It can't be typed as either Function0 or Function1 because mode 0 casts it to Function1 and mode 1 casts it to Function0. The honest common type is kotlin.Function. I considered splitting the class per mode, but the invoke dispatch and the constructors already rely on one class with a mode switch. Changing that here would widen the change for no gain.

Some edge cases need a look. The applier check now tests against the general Applier interface instead of the UI-node-specific applier. I want to confirm that matches how the other ported files guard node emission. The remembered-value sentinel is now read from s.a_2.d, whose name is unclear. It must be the same empty marker that rememberedValue returns on first composition. Otherwise the skip callback and the accept and settings actions would be rebuilt on every pass or never built at all. Callers that construct this class with the old ConsentInfo will need updating too, probably in the screen or presenter that shows the sheet.

A test should pin down a few things. Mode 0 forwards its arguments to ConsentSheet unchanged with showDrag false. In mode 1, tapping the reason text runs onDismissOrSkip; the kind-1 ActionCallback ignores the offset and just invokes the action. "Accept all" runs onAcceptAll. The settings button is enabled only when allowDismiss is false, per the existing comment, and runs the configure action. The title uses the titleLarge style, and recomposing with the same callbacks keeps the same remembered handlers.